In StarlineFragment, the code that shows or hides the button row, the wallet balance panel and the recycler list passes bare integers (8 and 0) to setVisibility. Anyone reading it has to remember what those numbers mean. The visibility calls should say plainly which state they set, hidden or shown, with no change in behaviour. This fits the wider effort to replace magic numbers such as intent flags with named Android constants.

Today one branch of this block sets buttonLayout, walletBalanceLayout and recyclerView to visibility 8, and the other branch sets all three to 0. Each view is null-checked first through Intrinsics.throwUninitializedPropertyAccessException. After the second branch shows the views, it goes on to get ApiClient.connectivityUtil and the activity. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled result stays identical. The point is readability. A bare 8 could be mistaken for INVISIBLE, whose value is 4, or taken as a layout bug, and 8 rather than 4 matters because GONE also removes the view from the layout.

I'll leave the null checks and the branch structure alone. Merging the two branches behind a single visibility variable would be tidier, but it goes beyond a pure naming change, and keeping the two branches side by side keeps the intent clear. I need to confirm that android.view.View is imported in this file. It probably is, given that the fragment works with views, but I'll check. The same clean-up of magic numbers is going on for intent flags elsewhere, so those are handled separately. No new test is needed. The one check that matters is that the views still hide in one branch and show in the other, unchanged.